In the training approval list, tapping the retry area on the load-more row does nothing. Rows can also show the wrong record or crash at the edges, and newly added records don't animate in at the right spot. The list should map rows to records correctly, and retry should work.

The click handler in the view holder switches on itemView.getId(), which is the id of the whole row. It is not the id of the view that was tapped. So the case for R.id.linearLayout_tap probably never matches, and setLoadMoreState(false, null) and the reload never run. Switching on the view passed to onClick fixes this without needing separate listeners. getItem subtracts one from the position. That only makes sense if there is a leading header row. With the other indexing here treating items as zero-based, it returns the previous record, and it fails at position 0. I will return items.get(position) directly.

The notify calls are also off by one. addItem appends and then reports an insert at items.size(), which is past the new element. It should be items.size() - 1. setLoadMoreState will likewise notify items.size() - 1. I still need to check getItemCount and getItemViewType to confirm which index the retry row actually occupies, since the change would be wrong if the footer sits after the last record. Tests should pin down several things: getItem(0) returns the first record, an added item is announced at its own index, and tapping linearLayout_tap turns retry off.